When a user picks an older Excel spreadsheet (.xls) as an attachment on the remuneration page, the upload is refused with the toast "该文件类型不支持上传,请重新选择". Only .xlsx sheets get through today. Legacy .xls files should be accepted like the other office formats.

After the chosen file's uri is resolved to a path with AppPaths.getPathFromUri, the path is checked against a whitelist of extension substrings with contains(). The list holds ".xlsx" but not ".xls", so a path ending in ".xls" matches nothing. The code then shows the unsupported-type toast, clears selectedFilePath and returns. The existing comment already relies on substring matching: ".doc" covers ".docx" and ".ppt" covers ".pptx". Swapping ".xlsx" for ".xls" follows that pattern, and ".xls" still matches ".xlsx". Adding ".xls" alongside ".xlsx" would only be redundant. I'll extend the comment to name this case as well. Since this is substring matching on the whole path, a directory name containing ".xls" also passes, but the other entries already behave the same way, so I'm leaving that alone here.

A test should drive the page's attachment field (type 6) through the activites_app bridge's checkIsHasWritePermissions. It should return an .xls file from the chooser and assert that setSubmitFile reaches the WebView instead of the rejection toast.